The new-comment path in the comment submit listener sends its analytics event through types and methods with unclear names such as c.q.b.e.a.j, c.q.b.e.a.d and b0. They say nothing about what they do, so the code is hard to read and maintain. It should use the readable Google Analytics tracker and event-builder API, matching the other post-detail listeners, and track exactly the same event.

Today, when the comment is new and not an edit, the listener gets the tracker from FenrozaApp. It builds an event with category "&ec" set to POST_DETAILS and action "&ea" set to CREATED_COMMENT, and sends it through calls named b, a and b0. Then it logs the "Write Comment" app event and calls createPollComment. The only problem is readability. I am rewriting the same calls against com.google.android.gms.analytics.Tracker and HitBuilders.EventBuilder, using set, build and send. I use fully qualified names inline, as PostCommentActionListener does, so this listener's import block stays as it is. Keeping the HitBuilder<EventBuilder> variable type mirrors the existing shape.

The behaviour has to stay the same. The event is sent only for new comments, before the app-event log and the request, with the same category and action strings. Edits still skip tracking. FenrozaApp.getTracker() must return Tracker for this to compile, so that still needs a look. A test should check that one event with these exact "&ec" and "&ea" values is sent on a new comment, and none on an edit.